The shared view interface in app.ui.base is called View2. That name says nothing about its role, and it collides in readers' minds with android.view.View in classes that also implement View.OnClickListener. Rename it to a descriptive base-view name across the app and tests, with no change in behaviour.

Every screen that works with ApiErrorSubscriber implements View2. That includes the intro fragments, the webview activities, the maintenance activity and dialogs such as GetSynoTroDialog and CardUpdateDeleteSheet. ApiErrorSubscriber holds a View2 and takes one in its constructor. The sign-in flow tests cast user.top() to View2 so they can build an ApiErrorSubscriber against the current screen. I'm renaming the interface to BaseView, which matches the BaseActivity, BaseFragment and BaseDialog naming. An alias or a deprecated subinterface would leave two names for one concept, so I'm not doing that.

This is a pure rename. Each import, each implements clause and the field and parameter types in ApiErrorSubscriber have to move together, or the build breaks. Other implementers and callers probably exist beyond the ones I've listed, so I'll search the whole project, tests included, for View2. There is no new logic to test. It should be enough that SignInFlowTest still compiles, that its casts of user.top() to BaseView still succeed, and that it passes unchanged.